When a splice section's 33-bit PTS adjustment has bit 31 set, the decoder yields a wrong, negative adjustment. Splice times computed from it then land at the wrong playback positions. The adjustment should always decode as the full unsigned 33-bit value.

After skipping 39 bits, the parser builds `adjustment` from two parts. It takes one bit shifted left by 32 and ORs it with `bitReader.readBits(32)`. That second read returns an `int`, so when bit 31 of the field is set the value is negative. When Java widens it to `long` for the OR, it sign-extends and fills the upper 32 bits with ones. That swamps the high bit and leaves a negative number, whatever the real value was. The fix is to mask the low read with `0xFFFFFFFFL` before combining. This matches how the command readers and `ByteReader` callers already treat unsigned 32-bit fields. I am not reading all 33 bits in one call, because `readBits` returns an `int` and probably cannot hold more than 32 bits.

Tests should cover four cases: bit 31 set with the high bit clear, bit 31 set with the high bit set, all 33 bits set (expecting 0x1FFFFFFFF), and an ordinary small value. It is also worth checking that a splice time shifted by a large adjustment still wraps correctly. `U5.a` masks the sum to 33 bits, which should handle that. The adjustment is probably passed into those command readers, but I should confirm that.